In the "my leases" list, changing a listing's status (出租中 / 已关闭) or toggling call do-not-disturb mode updates what is on screen when the server confirms it. The list data behind the row keeps the old value, though. When the row scrolls off and back, or is otherwise rebound, it shows the stale status or do-not-disturb color again, as if the action never happened. Successful actions should stick, so the row keeps showing the confirmed state however often it is redrawn.

Today getView binds each row from the map in list at the given position. The status popup and the do-not-disturb toggle send requests, and when the response's "success" field is "true" the callbacks only touch views: station.setText("已关闭") or "出租中", and check_txt3 turns yellow or gray. The existing comment even admits that the list entry keeps the old status. Views are recycled through the ViewHolder, so the next bind reads the unchanged "status" and "disturb" values from the map and undoes the visible change. The fix is to write the confirmed value into the row's map at the same moment the view is updated.

I'll capture the row map once near the top of getView as a final local, called row, and have the callbacks put into it. I won't re-read list.get(position) inside the callbacks, because position is tied to this bind. If the list is reloaded or reordered before the response comes back, that index could point at a different entry. The captured reference always updates the entry the user acted on. For values I'm inferring from the text and color mapping: "0" for closed and "1" for leasing, and "1" for do-not-disturb on and "0" for off. I should check the part of getView that maps these keys to label and color, to make sure the strings match what the bind code expects. The comment about the menu depending on the label also needs rewording to describe the new behavior.

One edge case remains. The callbacks still update station and check_txt3 directly. If the view was recycled for another row before the response arrives, that other row's view gets the label briefly, but the next bind corrects it from the data. Failure paths leave the data unchanged, which is what we want. A test should toggle status and do-not-disturb on a row, force a rebind, and check that the new label and color persist. It should also check that a failed response leaves both the view and the data as they were.